The MIDlet's startup and pause code is harder to read than it should be. The soft key codes are written as odd arithmetic instead of their plain values, and a one-use local only wraps a cast. It should read clearly without changing behaviour.

In startApp the key codes are set as `0 - 6` and `1 - 8`. Those evaluate to -6 and -7, but a reader has to do the sums to see that these are the left and right soft key codes. I will write -6 and -7 directly so the values stay exactly the same. In the pause path, the cases 17, 21 and 25 cast `board` to GameMenuScreen into a local `menuScreen` that is used once for `saveProgress()`. Inlining the cast reads more simply and does the same thing. The default branch still calls `board.pauseGame()`.

This belongs with the renames in the related classes (the NumberSprite fields, `hudDigits`, `stripeColor`/`stripeStep`). All of it is cleanup. Nothing here should change what the program does, so a check only needs to confirm that the soft key values and the save-or-pause dispatch are unchanged.